The trip-item map listeners are typed against unclear short names (x7.e_2, x7.c_2) and implement a one-letter method a. Because of this, the map-ready path is hard to read and hard to check. It should use the standard Google Maps callback and map types, so the code is understandable and maintainable.

Right now MapReadyListener implements e_2 and overrides a(c_2 googleMap). Inside, it passes the map to fragment.applyMapStyle, stores it in fragment.googleMap, and continues only when that field is non-null. The behaviour is fine, but the types tell a reader nothing. Sibling listeners such as MapReadyCallback and ParkingMapReadyListener have the same shape, and fragments like FragmentCarRental declare their googleMap field and call mapFragment.B with a callback. They all need to move together. Otherwise the field types, applyMapStyle's parameter and getMapAsync will no longer line up.

I'll switch the imports to GoogleMap and OnMapReadyCallback and rename the override to onMapReady. The body stays as it is, including the order of styling before assignment and the null check. FragmentEvent's googleMap field and applyMapStyle signature probably need to take GoogleMap as well, and that still needs a look. A test should confirm that onMapReady applies the style, stores the map, and does nothing further when the map is null.